The save-and-share test in EditorTest allows the saved JPEG's width and height to differ from 200·s by 100·s by a full pixel. That is looser than needed and can hide an off-by-one scaling error. The test should require the exact rounded dimensions.

The test saves the edited image and decodes the resulting file with BitmapFactory. It then checks the width against 200 * s and the height against 100 * s, using assertEquals with a delta of 1. The bitmap sizes are integers, so a delta of 1 also accepts a size one pixel above or below the nearest integer to the expected value. The test only requires the two sizes to be near the expected ones, so a bug that truncates or over-rounds by a pixel would still pass.

I am narrowing the delta to 0.5. Because the decoded size is an integer, a 0.5 delta accepts only the integer or integers within half a pixel of the expected value, which is usually just the nearest one. I could instead compare against an explicitly rounded integer, but that would mean picking a rounding mode that may differ from what the production code uses. A 0.5 delta sidesteps that choice. If 200 * s lands exactly on a .5 value, both neighbouring integers still pass, which is fine. The next assertion, which requires ImageEditingActivity.editedBitmap to match the saved size exactly, stays as it is.